The periodic notifier in YYIMDBNotifier can lose notifications. If a key is flagged, or a parameter is queued, while the timer tick is handling that key, the new request can be wiped out and never broadcast. Every request made during a tick should either be broadcast in that tick or stay pending for the next one.

Right now the run loop reads notifyMap.get(key), calls sendBroadcast(key), and only then calls put(key, false). If another thread sets the flag back to true after the get but before the put, the put overwrites it with false and that notification is dropped. The paramNotifyMap loop has the same gap. It reads the value with get, broadcasts it, and only then removes the key, so a param stored for that key in between is removed without ever being sent. The maps are probably concurrent, since the code iterates keySet while other threads write to it.

The fix is to make each claim atomic. I use replace(key, true, false) as the flag check, so the flag is cleared at the moment it is read. A later set to true then survives and is picked up on the next tick. For params I take the value with remove(key) and broadcast whatever it returns. The comment in that loop wants only the latest param broadcast, and remove returns the newest one. I still need to check that both fields are ConcurrentMap, because replace with three arguments is only atomic on one. Since keySet is read directly, remove can return null if another thread removes the key first; I need to decide whether to skip the broadcast in that case rather than send a null param. A test should set a key while its broadcast is in flight and assert that it is broadcast again on the next tick.